After someone edits lang.yml and runs /ee reload, the reload reports success, yet the plugin keeps sending the old message texts. Messages such as the invalid-group reply should use the edited lang.yml right after the reload, so admins don't have to restart the server.

The reload command reloads the items, groups and lang configs and then rebuilds the enchantments. Messages are sent through the Message utility, which probably keeps its own reference to the lang FileConfiguration and receives it once at startup. lang.reload() probably replaces the config object with a new one. If so, Message keeps reading the old object, and edited texts never appear until a restart. I'll hand the fresh config to Message with Message.setFile(lang.getConfig()) right after lang.reload(). This is also what startup probably does, so the two paths agree. I'd rather do that than make Message look up the lang file on every call, which would mean going through many call sites.

The test should change a known string in lang.yml, for example "This group is an invalid group!". Then it runs /ee reload and triggers that message with giverandombook and an unknown group. It checks that the new text arrives, and it restores the file afterwards.